The feed's multi-image grid in FeedLayout stops compiling, because FeedImageItemAdapter now takes a different click-listener type with a different callback signature. The grid's tap-to-preview has to work again under the new listener contract, and it should keep the same animation source view and large-image preview URL.

Right now FeedLayout hands the nine-image grid an anonymous OnFeedImageClickListener. Its onImageClick receives a ready-made ImageView, a photo URL, a count and a position. The adapter's listener is now OnImageClickListener, and its callback gives only a plain View, the position and the ArrayList of ImageModel. So I have to rebuild the two values the rest of the method relies on, imageAnimView and photoUrl. The rest of the body builds an ImageBean from feed.multiImage.imageList.get(position), and that part can stay as it is.

I cast the View to ImageView. That assumes the adapter still passes the image cell's ImageView, which I need to confirm in the adapter. For photoUrl I call ImageUrlUtil.getThumbnailUrl on iconImgLarge at size 800 from the passed list. This probably matches what the adapter used to compute, which is worth checking. The count argument goes away, so I should make sure nothing later in the body still reads it. I also need to check that the position indexes both lists the same way. A test should confirm that tapping an image opens the preview at the right index with the expected URL.